The callback that shows or hides the spinner around a list load has a name that doesn't match how the new shared list-load listener describes it. The activities that receive channel or category loads should expose it under the listener's loading-visibility name. They can then implement that listener and build cleanly.

DetailCategoryActivity starts a ChannelLoadTask with itself as the receiver. The task hands results back through onChannelsLoaded and toggles the progress bar through an override named setProgressVisibility. CategoryListener<T> now declares setLoadingVisibility(int) alongside onChannelsLoaded. Because of that, the existing @Override no longer matches any interface method, and the required one is missing. I'll rename the method to setLoadingVisibility. Its body stays the same: it still just sets progressBar's visibility. I'll also update the comment above the task launch so it names the right callback. I won't keep the old name as an alias, since nothing should call it any more.

FavoriteActivity and DetailChannelActivity need the same rename. ChannelLoadTask and any other task that calls the listener need a look to confirm they call the new name. A compile check is the main guard. Beyond that, a test should confirm that the progress bar shows while the first page loads and hides once onChannelsLoaded runs.